The news feed screen builds its category tabs by looping over `lstResult` with a `!!` force-unwrap. The list is now known to be non-null, so the assertion is redundant noise and produces compiler warnings. Clean up the two tab-building loops so they read plainly.

In `NewsFeedActivity`, both places that build the `ViewPagerAdapter` add an "All" fragment and then iterate `lstResult!!`, creating a `FeedByCategoryFragment` with a category bundle for each entry. The `!!` no longer adds anything. `lstResult` is probably now declared as a non-null list, or smart-cast to one, through changes in other files, and Kotlin flags the redundant assertion. I drop the `!!` in both loops and leave the fragment creation and tab order untouched. I keep the `adapter!!` calls because `adapter` is still handled as nullable here.

I still need to confirm where `lstResult` gets its type. If it is a mutable nullable `var` property, removing `!!` will not compile, and the fix belongs in the declaration, not in a local copy. Behaviour should stay the same. A test should check that the tab count equals the list size plus one, with "All" first, including when the list is empty.